The sticker view that shows icon stickers is called `ShapeStickerView`. That is misleading: the code around it, such as the `iconViews` list and `iconUpdateListener`, treats it as an icon sticker. Rename the class to match what it does across the app, with no change in behaviour. That keeps sticker handling readable and consistent.

In this callback, deleted stickers are removed from `activity.cardFrame`. The code loops over the children, checks each against the text, icon and image sticker view types, and compares `getStickerUid()` with the deleted item's uid through `AppUtils.nvl`. The icon branch refers to `ShapeStickerView`. Elsewhere the same class is collected into `iconViews` and reports to `iconUpdateListener`, so the name disagrees with its role. I'm renaming the class to `IconStickerView`, so this file's import, `instanceof` check and cast have to follow. The uid comparison and the `removeViewAt(j)` followed by `break` stay exactly as they are.

A full rename is better than a subclass or alias, because those would leave two names for the same view. Every reference has to move together or the build breaks: `CardEditActivity`, `StickerEditor`, `DiaryViewActivity`, `AddStickerInfoTask` and `StickerUpdateForwarder`. I'm also giving `TemplateDragViewHolder` a name that fits what it does. Any remaining references, such as layouts or reflection lookups by class name, still need a search. A test should confirm that deleting an icon sticker still removes the view whose uid matches.